Remote block models do not build cleanly against the shared base class. The web embed block needs its own validity rule, which it cannot override today. Regular blocks are forced to declare a JSON "type" value, and some blocks have no variant. The models must compile and deserialize, and validation must keep filtering.

Today `RemoteBlock` declares `type` and `variant` as abstract non-null strings, and `isValid` is a final computed property wrapping `invalidReason()`. `RemoteWebEmbedBlock` overrides `isValid` with its own URL check, which a final member does not allow. Beyond that, the class is polymorphic on `@JsonClassDiscriminator("type")`. Forcing every subclass to carry a `type` property probably conflicts with the discriminator, because regular blocks are already identified by their serial name. So I make `type` an open nullable property that defaults to null, and only the failed and unknown fallback blocks keep a value. I make `variant` abstract but nullable, since probably not every block has one.

I turn `isValid` into an open function instead of an open property. The call form makes it clear the result is recomputed each time and never cached. That means `filterValid` and any other caller must switch to `isValid()`, and subclasses that set `type` or `variant` need their declarations checked. One edge case is that an override like the web embed one can disagree with `invalidReason()`, so logging and filtering may differ for that block.

Tests should pin down these points:
- A web embed with a non-HTTP URL is dropped by `filterValid`.
- A block without an override still follows `invalidReason()`.
- Regular blocks report a null `type`, while fallback blocks keep theirs.